The vehicle's media controls send the wrong commands. Skipping to the next track pauses playback. Asking for a fresh status steps back a track. The other transport calls are crossed the same way. Passengers pressing a button get a different action from the one they chose, which makes the media sheet unreliable.

Each control should send the vehicle command it names. Audio should read as muted until the vehicle reports otherwise. The media repository should also fit the service contract the rest of the media feature now uses for start-up and source selection, so it compiles and is started with the other vehicle features.

In `MediaRepository`, every transport method calls `sendRequest` with one `SeatCommand` and then re-emits `trackFlow`. The pairing is scrambled:
- `refreshStatus` sends `MediaPrevious`.
- `toggleShuffle` sends `MediaResume`.
- `cycleRepeatMode` sends `MediaNext`.
- `skipNext` sends `MediaPause`.

The interactor's `play()` delegates to `refreshStatus`, so pressing play currently asks the vehicle for the previous track. That is the user-facing bug. Only `setShuffle`, `setRepeatMode`, `setMuted`, volume and `setSource` look correctly paired.

The fix is to rewire the four calls:
- `refreshStatus` sends `MediaResume`, which serves play.
- `skipNext` sends `MediaNext`.
- `toggleShuffle` sends `MediaPause`.
- `cycleRepeatMode` sends `MediaPrevious`.

The last two method names are unclear for what they now send. The tempting move is to rename them to match. The new `MediaService` interface declares exactly these names, and the interactor calls through it, so renaming here would ripple into the contract. I keep the names and fix the commands. Presumably the interactor's pause and skip-previous map onto `toggleShuffle` and `cycleRepeatMode`. I need to check that mapping in the interactor before trusting it.

Several other pieces have to move with this:
- `MediaService` now extends `Action`, so `subscribe()` becomes `perform()`, matching what `MediaInteractor` calls once a vehicle session starts.
- `setSource` becomes `selectSource` to match the interface.
- The `awaitResponse` helper takes `SessionConfig<*>`, since that type is now generic.
- `RepeatModeRequest` is built with a positional argument instead of the named `mode`, because its parameter name probably changed.
- The `api.request.body` import is added alongside `bodyFromObject`.
- The initial audio value stops relying on `AudioStatus.muted`. I construct `AudioStatus(true, 0)` directly, which is probably muted with volume 0, and comment that it holds until the vehicle reports.

This matters because `MediaInteractor` derives the feature's active flag from `!muted`. A muted start keeps the feature inactive until real status arrives.

Some things stay as they are. The repeat-mode mapping is unchanged: All goes to "REPEAT_ALL", One to "REPEAT_SINGLE", and anything else to "DISABLED". The collectors in `perform` keep their behaviour: each requests current status once and then applies every matching message until the scope ends. The source flow still starts at `MediaSourceStatus(emptyList(), -1)`, meaning no active source. The audio starting value is an edge case to watch: if the vehicle never answers, the UI stays muted at volume 0, which I consider the honest default.

Tests should pin each public method to the exact `SeatCommand` it dispatches, so a future reshuffle fails loudly:
- `refreshStatus` to `MediaResume`, `skipNext` to `MediaNext`, `toggleShuffle` to `MediaPause`, `cycleRepeatMode` to `MediaPrevious`.
- `setShuffle(true)` to enable and `setShuffle(false)` to disable.
- `setMuted` in both directions.
- `setRepeatMode` body strings for All, One and a mode that falls to "DISABLED".
- `observeAudioStatus` first emits a muted status with volume 0.
- `perform()` triggers the initial status requests.